The user-switch and school-switch events are identified by bare numbers, 9001 and 9002. These numbers are repeated in every place that posts or handles them, across several modules. A typo or a later change in one place would quietly break the link between sender and listener. Each event code should be defined once, under a readable name, and every sender and receiver should use that shared definition.

In StudyFragment, onMessageEvent branches on the raw codes 9002 and 9001. For 9002 it takes the payload as a nullable LoginEntity, redraws the header and reloads only for the STUDENT role, silently for msg "1" and with the pull-refresh animation for "2". For 9001 it only stores the user, and the non-null cast requires a payload. The senders, such as the scan-capture and sign-info screens, post IMessageEvent(9002, user, "1") and then IMessageEvent(9001, user), and several main and home fragments match the same literals. Nothing ties these numbers together, so the contract lives only in people's memory.

I want named constants in the common module, next to CommonModuleConfig, with SCHOOL_SWITCH_FLAG standing for 9002 and UPDATE_USER_INFO_SUCCESS_FLAG for 9001. Every site should reference them. The values must stay 9002 and 9001, because any poster I miss would otherwise stop matching. For that reason I should grep the whole project for leftover literals. The constants need not be compile-time constants to serve as `when` branch labels. The handler bodies, including the nullable and non-null casts, stay the same. A test should check that a school-switch event posted with "1" still reaches the STUDENT reload path, and that the update event still only replaces the user.